The own-store job test in the Robolectric suite opens the store list but never exercises the customer service phone label. Cover it: tapping the label brings up an action sheet offering to copy the number. The test should confirm that the number copied to the clipboard is the same one the label displays, so the two cannot drift apart.

Right now the test opens MyOwnStoreActivity from home, waits until the empty-store view lin_no_empty is visible, and then goes straight to ApplyforselfoperatedShopActivity to check the missing-business-licence toast. The tv_customer_service_telephone_numbers label on that screen gets no coverage, even though tapping it probably opens a dialog with a "复制号码" option. A mismatch between the shown text and the copied number would slip through unnoticed.

I'll add the check right after the empty-list wait, while still on the stores screen. It clicks the label, taps "复制号码" in dialogView(), and reads the primary clip from the ClipboardManager. Rather than hard-coding a phone number, I'll assert that "客服电话:" plus the clipped text equals the label's text. That pins the two together without depending on the exact number. This needs ClipboardManager and Context imports. The test assumes the dialog dismisses itself after the tap so that the later open() on btn_application_own_stroe still works. That is worth a look if the apply step starts failing.